Two Clock-tab tests in TabScreenTest each repeat the same steps to reach the alarm settings dialog: click "set time", let the looper go idle, then take the dialog instance. The wanted outcome is that opening that dialog is written once and reused, so each test reads as what it checks. Then a later change to how the dialog opens needs fixing in one place only.

Today both j10_alarmDialogSavesAnAlarmThatTheListShowsAndDeletes and j10_offAlarmIsStoredAtSevenPlusTheDay get the Clock page with tab(2). Each then calls performClick on R.id.settimetveiw, calls idle(), and fetches AlarmSettingDialog.getInstance(). The three lines are the same in both, and any new alarm test would copy them again. I'll pull them into a static helper in TabScreenTest. It takes the page View and returns the dialog. A short doc comment will say it is the Clock tab's "set time" button that opens AlarmSettingDialog, because the id name settimetveiw doesn't make that obvious.

The helper takes the page rather than calling tab(2) itself. That way each test still chooses its own tab, and tests that need the page for other lookups keep their reference to it. The idle() call has to stay inside the helper, before getInstance(), or the dialog may not exist yet. Behaviour stays the same, so the existing assertions are the check: both tests should still pass and should still find the form through settings.getView().